In the synchronization server dialog, the list that holds each server's resource Map alongside the combo box entries is named `sqlList`. The name suggests it holds SQL statements, but it actually holds the "synServer" resource entries shown in the combo. That misleads anyone reading or changing the selection logic. The field and its mentions should be renamed to say they hold servers, with no change in behaviour.

The dialog keeps a raw `List` that runs parallel to `jcb1`. Index 0 gets an empty string placeholder next to the "请选择" prompt item. Then, for each resource whose "type" is "synServer", the name goes into the combo and the Map goes into the list. When the user picks an index above 0, `actionPerformed` fetches that Map by the same index and puts its "path" into `jTextURL`. All of that is sound. The only problem is that the field is called `sqlList`, which says the wrong thing about its contents. I'll rename it to `serverList`.

A pure rename keeps the behaviour the same. The declaration, the placeholder add, the per-server add, the lookup in the selection handler and the comment about matching indexes all have to change together, or the comment goes stale. I could also add generics or swap the parallel list for a Map keyed by name, but that widens the change and could affect how the index pairing works, so I'm leaving the structure alone. The field is package-visible, so I still need to check whether anything else in the package touches `sqlList` before renaming. Any test only needs to confirm that choosing a server entry still fills the URL field with its path, and that the prompt item leaves the text untouched.